Several failure paths in IT registration return misleading results or hold on to database connections. When recording the IT into SICORE fails, the caller gets the VO back with whatever result it had before, so the failure cannot be told apart from success. A failed division lookup is only printed, and processing carries on with missing data. The "only 52 confirmation communications" message shows up whenever the description is null, even when the other conditions do not hold. One PL error code is mapped to the wrong result. Catalogue validation never releases its connection. Each of these should report the correct result and release its resources.

In `registrarIt`, the call to `grabarRegistrarIT` sits inside a try whose catches (SQLException, IOException and the rest) only log. The comment there says failures are swallowed and the VO goes back as it stood. If the recording step throws, the caller sees no error code at all, or possibly a success code set earlier. I want the VO to carry E00020 in that case, so I wrap just that call, set `ResultatVO("E00020", ...)` and rethrow. That keeps the existing logging and the skip of the output audit record. It does not add another path that returns early. I also extend the comment so it states that a failed recording leaves E00020 on the VO.

Inside `grabarRegistrarIT`, the two lookups that fill `oeitDiv1` and `oeitDiv` catch `IcamModelException`, print the stack trace and fall through to `oeitDiv1.get("div")` and `oeitDiv.get("div")`. The most likely result is a NullPointerException or a communication built with an empty division. After each catch I set the mapped result and return at once: `mapeoErroresPL("AP0010")` for the AP division and `mapeoErroresPL("CO0020")` for the RCA division. Reusing `mapeoErroresPL` keeps these codes in line with how PL errors are reported elsewhere in the class.

The same method takes a connection from `ConnectionDispenserThread` right after reading the episode and the employment situations, before any validation. Every early return, including the two new ones, would leave that connection taken without ever using it. The connection is first needed for the decree flag and optimal-time insert, so I declare it as null at the top and obtain it just before `aplicaNouDecret`. I still need to check whether that later block closes it. That is a separate concern, and the early exits should at least not acquire one.

The max-communication message condition has misplaced parentheses. As written, `descResult == null` on its own is enough to replace the description with "Només s'han enregistrat 52 comunicats de confirmació", whatever `maxComunicat` and the communication type are. Only the literal "null" string is guarded by the other checks. The intent is clearly that "null or 'null'" is one alternative, and that `maxComunicat` being "S" and the type being "C" are required in both cases. I regroup the condition to match. A null description for a communication that is not a confirmation, or with `maxComunicat` not "S", now stays null instead of getting that text.

In `mapeoErroresPL`, the branch that tests `endsWith("plErrorObtenirDadesDarrerCom")` also catches `plValidarComErrorplErrorObtenirDadesDarrerCom`, because that string has the same ending. That code is then reported as CO0560. I exclude the longer suffix from this branch so it can reach its own mapping. I still need to confirm that a later branch actually handles it. If none does, it will fall through to whatever the default mapping is.

`validarCataleg` declares its connection inside the try and never closes it. I move the declaration above the try, assign it where it is used now, and close it in a finally with a null guard. A SQLException from closing is logged, not thrown. Tests should cover these cases: a forced exception in `grabarRegistrarIT` leaves E00020 on the returned VO; each division lookup failure yields AP0010 or CO0020 and stops before building the communication; a null description with `maxComunicat` not "S" is not rewritten, while "null" with "S" and "C" still is; the longer PL code no longer maps to CO0560; and the connection is closed after `validarCataleg`, including when it fails partway.